When someone picks a different parameter (size or variant) on a food card, the card keeps the count it held for the previous parameter. The counter and prices are then wrong until the view rebinds. Switching parameters should show the basket's count for the newly chosen one, so what the card shows matches what is in the basket.

Today, choosing a parameter sets food.chosenParameterPosition from the index of that parameter in food.parameters, falling back to 0 only when the list is null. It then calls refreshAfterParameterChange. Nothing clears food.parameterCount, so the old parameter's count is still there when the counter and prices refresh. I would reset parameterCount to 0 before the refresh, so the count is read from the basket again for the new parameter. I probably need to check that refreshAfterParameterChange really does that re-read and treats 0 as "not yet known" rather than as a real empty count. The alternative would be to look up the basket count right here, but that would repeat logic the refresh path probably already has.

In the same file, the AppConfig import moves to prefs. The item decoration now comes from decoration.SpacingItemDecoration under the old name. The image open handler calls getOriginalImage() instead of a property, which needs a check on the image type. A test should pick parameter A, add some, switch to B, and check that the counter shows B's basket count, not A's.